The execution-duration text in the real-time wave view is built in two places: once when the server's start data arrives, and again in the once-a-second tick. Both build the same "hours, then UTC mm:ss" string by hand, so the two copies could drift apart and show different formats on screen. Make both places produce the duration text the same way. The format itself must not change: 3,723,000 ms shows as 01:02:03, and 25 hours shows as 25:00:00.

When the server data arrives, the view model computes the elapsed time as server time minus start time. It prints the whole hours with Tools.fmtStr("%02d:", elapsed / Tools._HOUR) and adds TimeUtil.convertMillisToDataUTC(elapsed, "mm:ss") for the minutes and seconds. The updateDurationTask runnable repeats the same concatenation, but its elapsed value is System.currentTimeMillis() + timeDiff minus startTime. A comment explains the format at only one of the two sites. The copies match today, but nothing keeps them matched.

I'll move the formatting into one private static helper that takes the elapsed milliseconds and returns the string. The format examples move into its doc comment, and both call sites pass in their own elapsed value. Only the formatting is shared. The two elapsed calculations differ on purpose, since one uses server time directly and the tick uses the local clock corrected by timeDiff, so they stay at the call sites. The helper doesn't need instance state, so static is enough. The scheduling comments and the postDelayed calls stay where they are.

Edge cases: hours are not capped, so 25 hours must still show as 25:00:00 rather than wrapping to 01:00:00. Minutes and seconds come from the UTC clock, so the device's time zone must not shift them. I'm not changing negative elapsed values, which can happen with clock skew, but whatever they show should be the same from both paths now. A test should pin 3,723,000 ms to "01:02:03" and 25 hours to "25:00:00", and check that 0 gives "00:00:00".